The web-page container base class uses meaningless field names: c_2, b_4 and a_4. That makes the code hard to read and maintain. The empty-URL constant, the URL and the host activity should have descriptive names. Behaviour must stay exactly the same.

The abstract container class c extends FrameLayout and stores the host Activity in a_4 and the page URL in b_4. It also exposes a public constant c_2 that is the empty string. The cookie method a(String, String) reads a_4 to get the application context for CookieSyncManager. The no-arg a() compares c_2 to b_4 to report an empty URL. I will rename these to EMPTY_URL, url and activity and update every use inside the class. The comparison direction in a() stays, so a null url still returns false rather than throwing. I'll leave d_2 alone because its purpose is unclear.

All three names are public, so subclasses or callers elsewhere probably reference them. I need to search the project for c_2, b_4 and a_4 and update those uses too. Otherwise the build breaks. Since this is purely a rename, a test only needs to confirm that a() still returns true for an empty URL and false for a non-empty or null one.